When a finger stays down across a frame, TouchSpanX and TouchSpanY lose its touch-down point at the step boundary. The span controllers then give wrong values mid-gesture. A held touch should keep its original touch-down point until the finger is lifted.

In TouchVis, endStep replaces touchDown with a fresh list on every step. The touch-down point of a finger that is still held is therefore gone after the first step. TouchSpanX and TouchSpanY probably measure from that point, so a held gesture stops spanning from where it began. The fix is to replace touchDown only when touching is false. touchUp still gets a new list every step. Replacing the list, not clearing it, keeps the old lists intact for anyone holding a reference, as before. I also update the comment in the touch-down handler: the list now collects every touch-down since the last endStep with no finger down.

The test currently builds a plain MasterVis. The fix lives in TouchVis's override of endStep, so the test should build a TouchVis instead. It should call endStep while touching is still true and check that spanX still gives 0.15. After touching goes false, the existing check that both spans sum to zero should still pass.